The chat screens still use bare integers for message type, content type, socket package type and send status, for example 3 for voice, 0 for text, 11 for a read receipt, 5 for a group package and 7 or 5 for queued or failed. The same number means different things in different places. A 5 can be a package type or a failed status, and a 3 can be a voice message or a notification package. This makes the code hard to read and easy to get wrong. Each of these values should use its named meaning in the group, direct, event and assistant screens, with no change in behaviour.

In the group chat activity, integers are set in three separate domains. Type 3 is a voice message. It is left out of the unread query and the flag update, it is skipped when marking items read or building the receipt list, and it takes the voice branch in `onResend`. Type 0 is text. Status 7 means queued or sending, and status 5 means offline or failed. On the wire, every `BaseMsg` gets msgType 5 and contentType 0 for text or 11 for a read receipt. The direct message, event message and assistant screens do the same with msgType 2 and 3. The comments beside these calls try to explain them, which shows the numbers cannot be read on their own.

The real problem is overlap. 5 is both the group package type and the failed status. 3 is both the voice content type and the notification package type in the assistant receipt. A reader cannot tell which meaning is meant without the surrounding setter name. A future edit could easily put a status where a type belongs. I want every use to name its domain: `Constant.MessageType` for content and row types, `Constant.SocketPackageType` for msgType, and `MessageStatus` for send status.

I am keeping to a pure renaming and not building an enum or a type-safe wrapper. `DbGroupMessage.setType`/`setStatus` and `BaseMsg.setMsgType`/`setContentType` take plain values, and those values are stored in the database and serialized through `GsonUtil.toJson`. An enum would change both the persisted column and the JSON the server reads. Named int constants keep every stored row and every packet byte-for-byte the same. The xUtils-style `WhereBuilder` clauses `.and("type","!=",...)` also keep comparing against the same integer.

So the main risk is values that do not match. I need to check that `MessageType.VOICE` is 3, `STRING` is 0 and `COMMUNICATION_RECEIPT` is 11. `SocketPackageType.GROUP_MESSAGE_PACKAGE` must be 5, `MESSAGE_PACKAGE` 2 and `NOTIFICATION_PACKAGE` 3. `MessageStatus.QUEUE` must be 7 and `SEND_FAIL` 5. The direct message resend path sets status 0 for text, which has to become `MessageStatus.SEND` holding 0, even though other paths use 7. I am mapping that one as it is and not "fixing" it. The constants also need to be primitive ints, or at least the same type as before, so the query arguments and Gson output do not change shape. The adapters read these same status and type values, and they probably still compare against literals. They need a look later, but they keep working as long as the values are the same.

Every place that builds or inspects these values has to change together. In the group activity that covers the unread-message query and flag update, and building a text message. It also covers `sendMessage` and its offline fallback, the read receipt sender, creating and queuing a voice message, filtering the receipt list, matching a failure callback by flag, and both resend branches. It needs imports for `Constant` and `MessageStatus`. The same substitutions go into the direct message, event message and assistant activities. The existing comments still give the raw numbers. They stay accurate as long as the constants keep the same values.

A test should fix each constant to its expected integer. It should also check that a serialized text `BaseMsg` and a group receipt `BaseMsg` come out with the same msgType and contentType as before. A new outgoing text row and a disconnected voice row should be saved with status 7 and 5 respectively. Voice rows must still be left out of the unread query and the receipt list.